The state helper class, StateFactory, carries several aliases that all wrap the same snapshot-state calls: mutableState, mutableValueOf and a derived-state wrapper. The same kind of redundant or unused helpers sit in sibling holder classes. Trim these so each holder keeps only the entry points callers still use, making the helpers easier to read and maintain.

StateFactory currently exposes mutableStateOf, which calls SnapshotStateKt.mutableStateOf with the structural equality policy. Next to it sit mutableState, mutableValueOf and stateOf, which all just delegate to mutableStateOf. There is also rememberUpdatedState, and derived, which wraps SnapshotStateKt.derivedStateOf over a Function0. I plan to drop mutableState, mutableValueOf and derived, and with them the kotlin Function0 import. I keep mutableStateOf, stateOf and rememberUpdatedState, probably because callers still reference those.

The same cleanup applies to the other holders: the launchedEffect and spacer helpers in ComposeRuntime, the mutableStateOf copy and the pointer and offset objects in UiHelpers, collectAsState, painterResource and sp in LoweredCompose, and the duplicate node-factory constants. Before deleting anything I still need to search the project for call sites of each removed name, including Java callers. The main check afterwards is that the whole project compiles with no unresolved references. Existing composition tests should still pass unchanged.